The Enter-key listener in ClearableEditText keeps its result in a local called `bool`, which says nothing about what the value means. Give it a name that states its purpose, so the listener reads clearly. Behaviour must not change.

The key listener on `mEditText` starts a local `bool` at false. It sets it to true in the Enter branch, which only acts on the DOWN event, and returns it. The value answers one question: did this listener consume the key event? `bool` only repeats the type. I will rename it to `handled`, which matches the usual meaning of `onKey`'s return value. I will not inline it as early returns, because the existing comment already explains that Enter is consumed whether or not a callback is set. A single flag that is returned at the end keeps that rule visible. The empty-text path that only hides the keyboard stays as it is. So does the call to `callback.keySeaerch`; its misspelled name is unclear but out of scope here.

This is a pure local rename with no callers to touch. Related cleanups elsewhere in the codebase, such as renaming vague `string` URL fields and dropping `readStop2pos2`, whose only call ignores its result, are separate edits. If a test is written, it should confirm what already holds: Enter DOWN returns true with or without a callback, and other keys return false.